Several places in the video list code compare player states, screen layouts, user actions and divider orientations against bare integers such as 2, 0, 4 and 101. A reader cannot tell what each number means without looking it up. Replace them with the library's named values so the intent reads directly, with behaviour unchanged.

In VideoFragment, onChildViewDetachedFromWindow takes the current JCVideoPlayer from JCVideoPlayerManager. It checks whether the detached row contains that player. If the player's currentState equals 2, it calls releaseAllVideos. The comment above it only says "the state tested below", because the literal 2 says nothing by itself. The same literal appears in IndexModeChildFragment's detach listener, where a Chinese comment explains it as "playing". The fix is to compare against JCVideoPlayer.CURRENT_STATE_PLAYING and to word the comment in terms of playing.

For this to change nothing, CURRENT_STATE_PLAYING has to equal 2 in the library version the project uses. I need to check that before relying on it. I treat the other files the same way. In IndexchildAdapter, setUp gets SCREEN_LAYOUT_NORMAL, and the event cases become the JCUserAction and JCUserActionStandard constants. The divider calls get the HORIZONTAL_LIST and GRID names on DividerItemDecoration, and each of those needs the same value check. A test should confirm that a playing player still stops when its row scrolls out of view, and that it keeps playing when it is in any other state.